Code that draws custom rows inside a dialog from the shared alert builder has no way to match the dialog's own look. It cannot get the text colour the dialog's theme uses for primary text, or the content typeface the builder already applies. So custom rows come out in the wrong colour or font next to the built-in ones. The shown dialog should expose that row colour and typeface, and offer a simple way to put the typeface on a row's text view, so custom lists look consistent with the rest of the dialog.

Right now the shown wrapper only keeps the AlertDialog. The builder creates the dialog, shows it, and then runs applyTypefaces over it using contentTypeface. Anyone building row views afterwards, for example in an adapter, has only getDialog() to work with. They would have to resolve the theme colour themselves and would have no access to contentTypeface at all. I want the wrapper to carry a small read-only holder with the row colour and row typeface, filled in once when the dialog is created.

For the colour, I resolve android.R.attr.textColorPrimary against the dialog's own context theme, not against the caller's context, because that is the theme the dialog's rows actually draw in. The attribute can resolve to a colour resource, typically a state list, or to a plain colour value. So I use ContextCompat.getColor when resourceId is non-zero and fall back to the resolved data otherwise. If the attribute does not resolve at all, data is probably zero and I end up with a transparent colour. That is worth a quick look, but the standard appcompat themes do define it. I have to create the dialog first so that its context exists. Then I build the holder and show it as before, keeping the applyTypefaces call.

contentTypeface may be null when no custom font is set. The helper that styles a text view therefore does nothing on null and leaves the view's current typeface in place. A test should show a dialog and check that getConfig().getItemColor() matches the theme's resolved primary text colour. It should also check that getItemStyle() is the same typeface the builder was given, and that applyStyle with null leaves a TextView's typeface unchanged.